ReserveWishActivity does not compile. Its Glide imports and avatar-loading call chain refer to unclear single-letter classes and methods (b_2, d_2, x, u, c, a0, E0) that do not exist in the Glide API. Its four @BindView fields carry no view IDs, so ButterKnife cannot bind them. The activity should build and bind its views. Each wish-list row should load the person's avatar center-cropped, with the default avatar shown as a placeholder.

Right now the adapter's getView loads each avatar through a chain of casts to d_2 and calls like b_2.x(...).u(...).c().a0(...).E0(...). Those names are not part of Glide's public API, and the imports point at classes that are not real. The four fields btnWish, ivClose, listWish and tvInfo are annotated with a bare @BindView, which ButterKnife rejects because it needs a view ID. Judging from how the arguments line up, the chain means with(context), load(url), centerCrop(), placeholder(default_avator) and into(ivAvatar). I'm rewriting it as a plain Glide.with(...).load(...).centerCrop().placeholder(...).into(...) chain. From load(...) onward the fluent builder returns RequestBuilder at each step, so the casts can go entirely.

For the bindings I'll use R.id.btn_wish, R.id.iv_close, R.id.list_wish and R.id.tv_info rather than raw integers. The symbolic IDs stay valid across builds, while a numeric literal silently breaks when resources are regenerated. I still need to check that those IDs exist in the activity's layout. The same kind of repair is going on across other activities and fragments, including Glide, ButterKnife, EventBus and irecyclerview calls, so the build only goes green once they are all fixed. The checks worth making are that the activity inflates with every bound view non-null, and that a row with an unreachable avatar URL shows default_avator.